The action callbacks in UrlOpener have names that don't match what they do. "@home" calls a method named for navigating back, and "@refresh" calls one named for sharing, even though its own comment says it reloads the page. The interface should read correctly so that whoever implements or calls it isn't misled.

UrlOpener dispatches "@" actions to a Callback that MainActivity implements. Two of those methods carry the wrong names. "@home" goes to onNavigateBack, and MainActivity's implementation of it closes the child window rather than navigating back. "@refresh" goes to onShareRequested, whose doc comment says "reload the current page" and whose implementation calls reload. Meanwhile "@share" already has its own share(ShareUtils.ShareType.SYSTEM). So these are naming mistakes only. I'll rename them to onHomeRequested and onRefreshRequested, which matches the existing onBackRequested and onExitRequested style. Dispatch and behaviour stay the same.

Renaming interface methods breaks every implementer and caller. MainActivity's overrides need renaming, and clearCacheAndCookies calls the old refresh method directly, so that call changes too. I'll use the same pass to fix similar mislabels nearby. SlideBackActivity's edge-swipe hook is called reloadPage but makes MainActivity go back, so it becomes onSlideBack. The touch hooks onPageHidden and onStart become onUserTouch on both controllers. Other implementers of Callback probably need checking. A test should pin down that "@home" and "@refresh" still invoke the same underlying behaviour.